The coroutine that records the practice tooltip flow as shown depends on unclear helpers, `J_2.b` and `td.d`, instead of the real preference and coroutine APIs. That makes the code hard to read and ties it to unclear imports. It should build the preference map and collect the save flow the same way other preference writers do.

Right now `TooltipFlowSaveCoroutine` builds its preferences argument with `J_2.b(PreferenceKey.PRACTICE_COMPONENTS_TOOLTIP_FLOW_SHOWN to true)` and ends the `collectFlow` chain with `.d()` from `td.d`. It is unclear what either helper does on its own. `UserPreferences.save` takes a `Map<PreferenceKey, Boolean>`, and the other writers, `ValidationSheetTooltipBlock` and `RegisterDeviceBlock`, call `mapOf(...)` and then `.collect()`. Using `mapOf` removes the `kotlin.collections.J_2` import.

For the final call I could rewrite `.d()` as `.collect()` directly. The smaller step is to keep the call site and alias `kotlinx.coroutines.flow.collect` as `d`, so only the imports change. I still need to check that `collectFlow` returns a Flow, so that the aliased extension resolves. A test should confirm that saving sets PRACTICE_COMPONENTS_TOOLTIP_FLOW_SHOWN to true, and that `PracticeFragment` then hides the tooltip.